The file-access helper has grown many overlapping names for what is probably the same storage check, and callers across the app use them inconsistently. That makes it hard to tell which gate applies where. We want one clear, consistent set of storage-check names used everywhere, with no change in behaviour.

In QcmFileManager, the cached-scan branch runs only when the storage is not restricted and `options.isUseCache()` is set. The media-scan path runs only when the options have paths and `FileAccess.hasStorageAccess(context)` holds. Elsewhere the same idea is spelled `hasStorageAccess`, `isStorageGranted`, `hasStorage`, `canScan`, `hasAccess` and `isAccessible`, and requests go through both `requestLegacyAccess` and `requestStorageAccess`. I think these are really the same storage-permission check. I'll fold the checks into `hasStoragePermission` and the requests into `requestStoragePermission`. The cache gate becomes a positive "file API supported" check, and the Android 11 full-access check becomes `isExternalStorageManager`.

I'm renaming rather than adding wrappers over the old names, because wrappers would keep the confusion alive. Every caller has to move together: the home activities, the file list and workspace fragments, the onboarding screens, the feedback and rating callbacks, and the helper class itself. I still need to confirm that each old name really had the same semantics; `canScan` and `isAccessible` need a close look. Tests should show that nothing changes. The media scan should run only with permission granted, the cached scan should be skipped on restricted storage, and the Android 11 dialog should appear only when the app is not external storage manager.